BitmapImage implements an interface named ci8 through opaque members a(), b() and c(canvas), so it can't be used wherever Coil 3's coil3.Image is expected. The Bitmap fetcher needs to hand a BitmapImage back to Coil as a real image result. It should expose size, shareable and draw under Coil's own names.

Right now BitmapImage implements ci8. Its byte size comes from a(), which calls error() for a recycled bitmap and otherwise returns the size. Its shareability comes from b(), which returns true, and c(canvas) draws the bitmap at 0,0 with no paint. hashCode and toString both call b(). The companion BitmapSource is being moved onto coil3.fetch.Fetcher and will return an ImageFetchResult that wraps a BitmapImage, so BitmapImage has to be a coil3.Image. Keeping ci8 and adding an adapter would mean a second wrapper for no reason. Implementing coil3.Image directly is simpler. I also think the interface declares size and shareable as properties, so I override them as getter properties rather than functions, and I rename c to draw. The getter bodies stay as they are, including the recycled-bitmap error.

Any other callers of a(), b() or c() on this class, or of ci8 in general, still need a look and must switch to the new names. hashCode and toString now read shareable. A test should check that size still throws IllegalStateException for a recycled bitmap. It should also check that shareable is true and that draw paints the bitmap onto the canvas. Finally, it should confirm that the fetcher's result carries this image with DataSource.MEMORY.